At startup, when an active network exists, the startup routine tells the auth layer about the current network and whether it is validated for internet. That call still uses the DAO's old method name. It needs to call the current network-update entry point so the startup code compiles and keeps reporting network state.

In the startup coroutine, when an active network is present, the code reads its NetworkCapabilities from connectivityManager. It treats missing capabilities as not validated, checks capabilities 12 (internet) and 16 (validated), and passes the network plus that boolean to authDao.onNetworkChanged. The auth DAO probably now exposes this operation as updateNetwork with the same two arguments. That would leave this call site pointing at a method that no longer exists, or at one that is going away. I still need to confirm the signature matches exactly: a Network followed by a boolean.

The fix is to switch the call to authDao.updateNetwork and keep the capability logic as it is. The null guard on networkCapabilities and the else branch that falls back to mqttSessionRecoveryCoordinator stay the same. I'm not adding a shim that keeps the old name. Other callers of the old name need a search. A test should check that updateNetwork receives true only when capabilities are non-null and have both 12 and 16, and false otherwise.